The character menu has three small faults. One character entry in the list resolves to the wrong value, so the wrong character appears. The item list screens reopen at a stale scroll and cursor position instead of the top. On one confirmation menu, pressing the primary action key does nothing unless it has already registered more than once, so a normal tap fails. All three should behave correctly.

The loop over charList parses each entry into j and remaps it in a switch. The branch that sets j to 3 is keyed on 0, but the entry that needs that remapping is probably 1. As it stands, 0 gets rewritten to 3 and 1 is left alone, so the switch label has to become 1. Further down, the two setup branches ending at and in case 15 compute visibleRows and then zero scrollOffset and cursorRow. Those appear to be the fields for another list. The list these screens draw is probably driven by itemOffset and itemCursor, so those are what must reset. Otherwise reopening the list keeps whatever offset was left from last time, which can be past the end of a shorter list. I still need to check that nothing else relied on those two resets.

In the confirmation handler, keyState[18] and keyState[11] already fire when above 0, but keyState[0] requires a value above 1. A single press therefore doesn't count. I'll make it above 0 to match the other two keys. A test should cover one press of key 0 picking the current cursor entry, both list screens opening with the item cursor and offset at zero, and entry 1 mapping to 3.